Refreshing a user's detail info from newer data crashes with a NullPointerException when the background is missing on either side, or when its thumb or app_config fields are null. Updates should handle missing values without crashing and still report whether anything changed.

In UserDetailInfo's update check, the current code calls background.checkUpdateFrom(info.background) with no guard. If our own background is null, that call throws. If the incoming one is null, checkUpdateFrom throws when it reads background.thumb. Inside Background.checkUpdateFrom, thumb.equals(...) and app_config.equals(...) throw whenever the local field is null. Server payloads can probably omit these, so null is a realistic state.

I'll handle the null cases before delegating. If either side's background is null, I compare the references. When they differ, I adopt the incoming value (which may itself be null) and mark the info changed. Only when both are non-null do I delegate as before. For the string fields, TextUtils.equals treats two nulls as equal and avoids dereferencing. That is simpler than hand-written null checks, and Android is already a dependency. A test should cover null-to-value, value-to-null, both null reporting no change, and a null thumb or app_config field on either side.